In the add/edit consultant enter screen, the lists backing the two ID card photo slots are named the wrong way round: the front-side slot (the one sent as `id_img_f`) is stored in the "back" lists, and the back-side slot in the "front" lists. The screen works today, but a comment has to explain the mix-up, and anyone changing this code is likely to wire a photo to the wrong side. The names should match what each list holds, and what users see and what is sent to the server should stay exactly as it is.

Today the fragment keeps two pairs of state for the ID card: `idBackFiles`/`idBackPics` and `idFrontFiles`/`idFrontPics`. The front image view `mIvEnterIdZ`, its close button `mIvEnterTwoClose`, picker request code 2 and upload type 2 all read and write the "back" pair, and when the form is submitted `idBackPics.get(0)` goes out as `id_img_f`. The mirror holds for `mIvEnterIdF`, request code 3, type 3 and `id_img_b`, which all use the "front" pair. When an existing consultant is loaded, `getIdImgF()` goes into `idBackPics` and `getIdImgB()` into `idFrontPics`. The wiring is consistent from end to end. Only the names are inverted, and the comments on the two click cases exist to warn readers about it.

The cause is a naming swap, not a logic bug. So I want a pure rename with no change in behaviour: everywhere the front slot is handled it should use `idFrontFiles`/`idFrontPics`, and the back slot should use `idBackFiles`/`idBackPics`. I thought about the other option, leaving the names alone and tying the views or request codes to the opposite lists. That would swap the views or the request codes against the server fields and change what users see. Renaming every use at once is the only way to keep the data flow identical.

All the places that touch these lists have to change together. That covers the field declarations, the prefill from `consultantDetail`, the preview and close cases in the click handler, the required-field check before submit, the `id_img_f`/`id_img_b` params, the request code 2 and 3 branches in the activity result handler, the success assignments for types 2 and 3 in `uploadImages`, and the file-list cleanup for types 2 and 3. If I miss even one, the front and back data get mixed, so I will check every reference. I will also reorder the declarations so the front pair comes first, and correct the two comments so they say the front view is tied to `idFrontPics` and the back view to `idBackPics`.

The submit check needs a careful read. It is a deeply nested if chain, and the outer test currently checks `idBackPics`, which is really the front slot, before `idFrontPics`. After the rename the outer test checks `idFrontPics` and the inner one `idBackPics`. That is still front first, then back, so the order of checks is unchanged. The else branches pair with these conditions and probably show "please upload the front / back" style prompts. Because each condition still tests the same physical slot, those prompts should stay correct, but I still need to look at them to confirm that each message names the right side.

Two more things to keep in mind. In `uploadImages` the success path replaces the whole pics list with `response.data`. The prefill path only appends, so the `get(0)` reads assume the list held nothing before. The rename does not change either behaviour. The edit flow reads the lists right after adding one item, so its `get(0)` calls keep working.

A test should pin down behaviour, not names. When an existing consultant is loaded, the `getIdImgF()` URL should appear in `mIvEnterIdZ` and the `getIdImgB()` URL in `mIvEnterIdF`. Submitting without changes should send those same URLs back as `id_img_f` and `id_img_b`. Tapping each close button should clear only its own slot and block submit with the matching prompt. A failed upload for type 2 or 3 should clear only that side's file list.